The flag that says the device finished initialization is called `initialized2`. That name tells a reader nothing about what it means. It is read all over the app: toolbar, settings, OBD PID sets, the fuel status bar, calibration and GPS distance. It should carry a clear, descriptive name so these checks are easy to understand.

In `applyPidSet`, the PIDs are marked supported no matter what. The set is only sent to the device when `initInterpreter.initialized2` is true. It goes through the temporary config command when `temporaryConfigMode` is set, and otherwise through the `NASTAWA_OBD_PIDS_SET` setting. `DeviceController` sets the flag just before it emits `STATE_INITIALIZED`, when the firmware is supported. The comments say `requestState` clears it. The "2" suffix probably sets it apart from the `initialized` that other interpreters have, like `setterDataInterpreter.initialized`. That is confusing when both appear in one condition, as in the gas tank settings. I'll rename it to `deviceInitialized`, which says what it tracks.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same step: the Kotlin controllers, the Java listeners, `LedBaseView`, `GpsTracker`, `CalibrationButtonListener`, and the comments that mention the old name, including the ones here. A project-wide search for `initialized2` should come back empty before I finish. A plain compile is the main check, since any missed reference breaks the build. Any existing test of `applyPidSet` should still show that nothing is sent while the flag is false and that supported flags are still updated.